The text editor screen has two bugs. Tapping done with an empty preview still returns the empty text to the caller as a result; it should ask for some text instead. The shadow colour picker also resets the shadow to default values and ignores the picked colour whenever any single shadow value happens to be zero, such as a zero offset.

In `done`, the guard is `previewText.getText().toString() != null`. `toString()` never returns null, so the check always passes and an empty string goes back under "name" with RESULT_OK. I test for a non-empty string with `length() > 0`, so the empty case falls through to the path that asks the user for text. I also update the Javadoc to say so. A test should check that an empty preview does not finish with RESULT_OK, and that non-empty text still does.

In the colour picker's `onColorChanged`, the first-use fallback fires when `shadowColor`, `shadowDx`, `shadowDy` or `shadowRadius` is zero. A zero offset is a legitimate value, so the colour picked with `i2` is dropped and the defaults come back each time. "First use" really means that nothing has been set yet. I therefore require all four to be zero, and fix both comments to match. A test should pick a colour with one value zero but others set, and check that the shadow colour becomes the picked one.